When I switch quickly from one stage tab to another, say from tab 1 to tab 2 within a second, the new tab is ignored. Its stage is not reloaded from the server, and the add button keeps whatever state the previous tab set. The one-second guard should only ignore a repeat of the same tab. Separately, one tab wires the add button to the wrong fragment's release action.

In onTabSelected, every case compares SystemClock.elapsedRealtime() against a single mLastClickTime and returns early when less than 1000 ms have passed. That timestamp is shared by all tabs, so a fast switch to a different tab hits the same early return. The stage shown is never reloaded, and btn_add stays as the last accepted tab left it. Position is already assigned before the check, so it tracks every selection, including ignored ones. I can use that. Before assigning Position, if the new position differs from the current one, I reset mLastClickTime to 0. The elapsed difference is then large, and the check lets the selection through. A repeat of the same tab keeps the old timestamp and is still ignored. This avoids keeping a timestamp per tab and leaves each case's check as it is. The select() call only reaches onTabReselected, so the reset cannot recurse. I'll reword the comments so they no longer say that a quick switch to another tab is ignored.

While in this block I'll fix a second problem. One case sets btn_add's listener to IMOFragment.Liberar, which I think belongs to another stage, and it should be RepesoFragment.Liberar. A test should open an OL, go to tab 1, note the count of GET unimue/embarque requests, select tab 2 at once, let things settle, and check that exactly one more load happened.